After a top-up, the renewal flow shows its success notice whenever any renewal outcome comes back, even when the renewal did not actually go through. Users get told the renewal succeeded when it failed. The success notice should appear only when the renewal really succeeded; otherwise the failure notice should appear.

Right now RenewAfterTopUpUseCase picks the notice purely on nullness. If renewOutcome throws, the catch logs it with Timber and yields null, which means failure. Any non-null CoinsStatus, though, counts as success. That is wrong, because CoinsStatus can evidently be something other than a completed, successful renewal. So a non-null outcome that is not a success still posts params.successNotice.

I'll narrow the condition to require that the outcome is CoinsStatus.Completed and that its result is RenewalResult.Success. Null, any other CoinsStatus variant, and a Completed result that isn't Success all fall to params.failureNotice. I'll do the check with a safe cast inline rather than an exhaustive when, since only one shape means success. That needs the RenewalResult import. Tests should cover four cases: an exception, a non-Completed status, Completed with a non-Success result, and Completed with Success. Only the last should post the success notice.